AboutFragment_ViewBinding binds its aboutVersion text view and webView through `butterknife.b.Utils` and a helper called `Utils.d`. These names are unclear and probably not part of ButterKnife's public API, so the binding may not compile against the library. The binding should use ButterKnife's standard helper, so the fragment builds and reports missing views clearly.

The constructor stores the target. It then fills `aboutVersion` (from `R.id.textview_about_version`, as a TextView) and `webView` (from `R.id.webview`, as a WebView) through `Utils.d`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`, so I will switch the import and the two calls and keep the arguments as they are. I could instead supply my own `butterknife.b.Utils` with a `d` method. That would copy library behaviour under a name nobody recognises. I could also cast `source.findViewById` results directly, but that loses the descriptive error when a view is missing or has the wrong type.

The other binding classes probably have the same problem. Some import `butterknife.b.Utils` and others `butterknife.b.a_2`, so all of them need the same change. Only then does no reference to the old package remain.

A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the expected types. A second test should check that a layout without `textview_about_version` fails with a message naming `field 'aboutVersion'`.